WizPlayTest plays a full WIZ game but never checks how much play time the session records. That value should leave out the tutorial's pause and never be negative. The test should pin it down so that a regression in the saved play time gets caught.

The test opens the dashboard, presses the dungeon button and builds the AndroidAdvGameLauncher. Its scene loads WIZ and plays through. Once the game ends, the test asserts that the scene status is finished, that session.isGameFinished holds, and that correctAnswer matches the number of placed items. Nothing checks sessionTimeElapsed, which is probably the value that gets saved as time played. A bug that counted the tutorial pause, or that subtracted the pause so the result dropped below zero, would go unnoticed.

I'll take a wall-clock timestamp just before performClick on enter_dungeon_button, since that is when the launcher starts. After the finish assertions, I'll assert that sessionTimeElapsed lies between 0 and the time that has passed since that timestamp. The upper bound catches time recorded outside the session. The lower bound catches negative results. I'm not asserting an exact value, because the frame-driven clock under Robolectric probably doesn't line up with wall time.